The news list screen names its list field and its local variables with unclear prefixes like `lljl_Infos`, `lljl_Info` and `newlljl_Info`. These names say nothing about what the values hold, and that makes the refresh, load-more and first-load handlers hard to follow when someone needs to work on paging or adapter handling. The same kind of cleanup is underway on the other list screens. This screen's names should plainly say they hold news items, and they should match the naming used in the sibling screens. Behaviour must not change at all.

The activity keeps its items in a field called `lljl_Infos`. It is a `List<NewsInfo>`, starts out as an empty `ArrayList`, and is handed to a `NewsAdapter` in `initData`. Two handlers swap that field for a freshly parsed list and then build a new adapter around it: the pull-to-refresh handler and the first-load handler, which also resets `pageIndex` to 1. The load-more handler works differently. It parses the page into a local `newlljl_Info`, adds each element to `lljl_Infos` through a loop variable `newlljl_Tmp`, and calls `notifyDataSetChanged`. The item click listener reads a `NewsInfo` from the adapter into `lljl_Info` and puts it in the intent as "obj". None of the logic is wrong. The trouble is that the prefix on these names is unclear, and a reader has to work out that they are simply news items.

My plan is a pure rename. The field becomes `newsInfos`, the click-handler local becomes `newsInfo`, the load-more page becomes `newInfos`, and the loop variable becomes `info`. These names follow what the other list screens are moving to. `MyBillsFragment` and `WDDD_ListActivity` are moving to calling the incoming page `newInfos` and the loop variable `info`, so readers will find the same shape across screens. I also thought about renaming the adapter or the activity class, but other files probably reference them, and that would reach well beyond this cleanup. I am keeping the change to identifiers that are private to this file.

The comments in these handlers matter, and the rename must leave what they say true. One comment explains that the refresh and first-load paths replace the list object instead of clearing it, and that this is why the adapter gets rebuilt. Another explains that load-more appends to the same object the current adapter holds, and that this is why `notifyDataSetChanged` is enough. I must not accidentally merge `newsInfos` and `newInfos` while editing. If the loop added to the page list instead of the field, or a reassignment hit the wrong name, nothing would fail to compile, but the list would stop growing on load-more. The two names are only a letter apart. So I will check every reference one at a time instead of trusting a blind find-and-replace. Searching for `lljl` afterwards should return nothing in this file.

The null fallbacks, the empty-result toasts ("暂无信息！" and "当前已是最后一页！"), the `setPullLoadEnable` decisions and the "obj" intent key all stay exactly as they are. `SQSD_DetailsActivity` still reads "obj", so the key must not change. Because the field is private, no other class should depend on its name. I will still run a quick project-wide search for `lljl_` to confirm that, since a layout binding or reflection-based helper could in principle use it.

The matching renames in `MainActivity`, `IndexFragment`, `MyBillsFragment` and `WDDD_ListActivity` belong to the same naming pass. They do not interact with this file, so nothing here has to change to suit them.

On testing, a rename should leave all behaviour identical, so the useful checks are behavioural. First, load the list on entry. Then pull to refresh and confirm the adapter shows the new page. Then load more and confirm the item count grows by the page size and is not replaced. Finally, tap an item after a load-more and confirm the detail screen receives that item. That last check is the most likely to catch a swapped name between `newsInfos` and `newInfos`.